Calling `launchLockMemberActivity` on the scene condition service from another bundle should open the lock member page for the given device. Other parts of the app reach condition pages only through this service, so without that routing they cannot let a user choose lock members as a scene condition. It needs to work and be covered by a test.

The lock member view model test covers how chosen home members become the lock condition. It does not cover how another module reaches the page in the first place, which is through `MicroContext` and `SceneConditionService.launchLockMemberActivity`. The condition router interface is getting a `FEATURE` accessor. It prefers a host app's `AbsPlugSceneConditionRouterService`, then the bundle's `DefaultPlugSceneConditionRouterService`, and otherwise falls back to a no-op router. The bundle's default router implementation opens `LockMemberActivity.launchLockMember` with the device id, index and optional result launcher. I still need to check how the service forwards into that router.

The most useful check is end to end rather than a mock of the router. I call `ThingWrapper.init`, build a plain Robolectric `Activity` as host, look up the service by interface name, and call it with "lock1", index -1 and a null launcher, since no result launcher is available here. Then the next started activity should be `LockMemberActivity`, and its "extra_device_id" extra should be "lock1". Robolectric and `LockMemberActivity` need new imports in this test.